Each batch job configuration declares its job and step beans with plain Step, ItemReader and ItemWriter parameters. Many configurations share one application context, so Spring has several candidates of the same type for each of these parameters. Which bean gets injected is then ambiguous and can fail at startup. For example, the AnlTab export job could end up wired to another job's prepare or cleanup step. Each job should use exactly its own intended steps, reader and writer.

Today anlTabExportJob takes prepareStep, step and finalizeStep as plain Step parameters, and anlTabExportStep takes an unqualified ItemReader<AnlTabFeldDef> and ItemWriter<AnlTabFeldDef>. Several configurations in the context define Step beans. The AnlTab import job also needs its own reader and writer of AnlTabFeldDef. Resolution therefore probably falls back on matching the parameter name to a bean name, and names like "step", "reader" or "writer" match nothing useful. The fix is to pin every injection point with @Qualifier to the bean's actual name: anlTabExportPrepareStep, anlTabExportStep and the shared cleanUpExportStep, plus anlTabExportReader and anlTabExportWriter. I prefer this to renaming parameters to match bean names, because that breaks silently on a rename. @Primary also doesn't fit, since no single candidate is correct across jobs.

The same ambiguity exists in the AnlTab import, Inventar Anlbu, Rubrik, DateiUeberleitung and AnlTab print configurations, so I apply the same pattern there. I still need to confirm that each qualifier string matches an existing @Bean method name exactly, especially anlTabExportReader and anlTabExportWriter. A context-loading test should pin this down: it should check that each job resolves and that each job's step sequence contains the expected step names.